The DateTime attribute class has parameter names that say nothing about what they hold, such as paramrh, paramString, paramInt1 and paramStringBuffer. A ReadContext is even called paramTag. This makes the class hard to read and review, and easy to misuse. I want every method and constructor parameter to have a name that describes its role. The names should match those being used in the sibling attribute classes, like the character and API integer attributes. Behaviour must not change at all: this is a readability clean-up only.

The class stores a DateTime and does a few jobs with it. setVal keeps a defensive copy. appendTo writes a FIX field when the value is not null and fieldId is not -1. parseAttribute builds a fresh instance through getClass().newInstance() and adds it to the Attributes collection. sameTime compares two values in milliseconds and treats two nulls as equal. changeFromString stores the parsed value without copying it. readFrom records a class default in the read context. The logic is fine. The problem is the parameter names. paramrh, paramrh1 and paramrh2 carry no meaning, and paramTag is used for both a FixTag in the constructor and a ReadContext in readFrom, which suggests a link that does not exist. paramInt1 and paramInt2 in the constructor hide which int is the attribute id and which is the FIX tag number.

I want the same vocabulary across the attribute hierarchy. I'm renaming the constructor parameters the same way in CharacterAttribute and AbstractAPIIntegerAttribute, so this constructor should use the same set: attrId, attrName, attrSelector, fixTagNum, defaultText, attrLabel. That way a reader moving between subclasses sees the same words in the same positions. The overridden methods also get common names: other for a compared or copied Attribute, order, buffer, marketRules, text for incoming strings, and message and attributes in parseAttribute. I considered keeping a type-derived style, such as stringBuffer or fixMessage. I chose role-based names instead because that style is what the sibling classes are moving to. For sameTime I'm using first and second, and firstMillis and secondMillis for the locals that were l1 and l2.

This is a pure rename, so the risks are shadowing and capture. Java matches overrides by parameter types, not names, so subclasses and callers are unaffected. The class has fields value and fieldId, and the new names do not reuse either. The locals dt, attrib and str keep their names. I still need to check that no field named text, order or buffer exists higher up the hierarchy. Such a field would not break anything, because parameters shadow fields. But a later edit could then quietly refer to the wrong thing, and any unqualified use of such a name inside these bodies would change meaning.

The existing comments have to stay accurate. setVal still copies, changeFromString still does not, and the comment on readFrom about empty input still holds. If any Javadoc in this file or its subclasses has @param tags with the old names, those tags need updating too, and I should look for them.

Edge cases are there only to confirm nothing moved. A null passed to setVal still stores null. An empty string passed to parseAttribute still adds nothing. A parsed value that isNullValue rejects is still dropped. isSameValue still throws ClassCastException for a non-DateTime attribute. setFromText still ignores its input.

A test should pin down the existing behaviour so that a slip in the rename shows up. Changing the caller's DateTime after setVal must not affect the stored value. sameTime should return true for two nulls, false for exactly one null, and true for equal instants even when their date-only flags differ. changeFromString should return false when the text parses to the current time and true when the text is cleared from a set value. readFrom with a non-empty string should put a default for the concrete class into the context, and with an empty string should put nothing. appendTo with fieldId -1 or a null value should leave the buffer unchanged.